The relay's rule for creating worker threads is buried in an inline lambda in the executor setup, so nothing else can call it or check it. It should be a named, callable rule, and its threads must still be daemons named "valtevik-relay".

Right now `DeviceProxy` builds `workers` with `Executors.newCachedThreadPool` and an inline lambda. That lambda wraps each runnable in a `Thread` named "valtevik-relay" with `isDaemon = true`. Because the rule exists only as that lambda, nothing outside it can call it by name or test it directly. I want that rule as a plain function in the companion object, `newDaemonThread`, annotated `@JvmStatic` so Java callers and tests can reach it. This follows the move elsewhere in the project from inline lambdas to named static helpers, such as `matchesHostOrPlate` and `neverStop`.

The executor then takes a dedicated `DeviceThreadFactory` instead of a lambda. I still need to write that class, and it should probably just delegate to `newDaemonThread`. The daemon flag is the part that matters: relay connections are long-lived, and a non-daemon thread would keep the process alive while a connection stays open. Every thread still gets the same name, which I'm keeping as is. A test should create a thread through the factory and assert that it is a daemon, that its name is "valtevik-relay", and that it runs the given runnable.